AudioTrimBar works, but it is hard to read and maintain. Its parameters and locals have meaningless names like f, f2, j, j2, i, x2 and layoutParams2. The touch handler switches on bare numbers 0, 1 and 2, and the constructor sets the layout direction to a literal 0. Anyone touching the trim logic has to work out from comments what each value means. I want the class to use descriptive names and the framework's named constants, so that the code explains itself. Behaviour must stay exactly the same: thumb positions, clamping, drag handling and the listener callbacks.

Right now the class tracks leftBoundX, rightBoundX and progressX in pixels and positions the thumbs through ConstraintLayout start and end margins. Most methods name their inputs f, j or i. moveLeftThumb takes the touch x as f and builds the start margin in f2. moveRightThumb does the same with the end margin. setRange takes three longs, j, j2 and j3, that are duration, start and end. dragThumbs computes the finger travel into f2 and then a ternary result it calls marginStart, even though that value is applied to both margins. The javadoc has to spell out what the parameters mean, and handleTouchEvent needs a comment saying that 0, 1 and 2 are down, up and move.

The fix is to rename things to what they are and to use constants the platform already provides. The touch position becomes x, the computed margin becomes margin, and the travel becomes dx. The value applied to both thumbs becomes shift, because marginStart suggests it only concerns the left thumb. The pixels-per-unit factor becomes pxPerUnit. The setRange arguments become totalDuration, start and end; totalDuration avoids shadowing the duration field. The three layout-param locals become leftParams, rightParams and lineParams, and onLayout gets the standard changed, left, top, right, bottom names. In the switch, 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and setLayoutDirection(0) becomes View.LAYOUT_DIRECTION_LTR. Those constants have the same values, so the compiled comparisons do not change. Once the case labels are named, the comment explaining the action numbers is redundant and I drop it. The other comments still describe real behaviour, so I keep them and only update the parameter name in the javadoc.

I considered turning dragMode 0 to 4 into named constants or an enum too. But that would add new members and affect the public onTrimChanged mode argument, which listeners may compare against integers. That is a bigger change than a naming pass, so I leave the mode numbers alone. Swapping the inner mode != 2 / mode == 3 nesting for a plain switch is also tempting, but the nesting is harmless and I want every branch to stay visibly the same.

The main risk is an accidental semantic change while renaming, so I have to be careful. In dragThumbs, the early returns use the old margin values. Then the left margin gains shift and the right margin loses it. Both bounds are re-read from the margins, and lastTouchX is updated only when a move actually happens. In moveRightThumb, rightBoundX is still trackWidth minus the clamped margin. getAction() still returns the raw action value without masking, so a pointer-down on a second finger still falls through the same way as before. Switching from literal cases to constants keeps that behaviour because the values are identical.

Nothing outside the class should need changes. Parameter names are not part of the Java call signature, and the public methods keep their types. The onLayout override keeps its signature.

A test should pin down the behaviour, not the names. With trackWidth 1000, thumbWidth 40 and x 800, moveRightThumb should give an end margin of 180 and a rightBoundX of 820. The left thumb's margin should clamp at 0. dragThumbs pushed past an edge should land exactly on that edge, and when already at the edge it should leave lastTouchX unchanged. A DOWN, MOVE, UP sequence should select the same drag modes as before. setRange should produce the same margins for a given set of times.